The JSON rendering of a PHX archive report casts each risk to a type that is no longer what the report's risks list holds. Copying or exporting the report as JSON should render each PHX safety risk correctly, as a JSON object, without failing.

In JsonSerializer, mode 1 casts each element to RiskFinding and then reads fields such as kind to build a JSON object through ArchiveReport.appendField. ArchiveReport.toJson passes its risks list through this serializer with mode 1, and that list now holds PhxSafetyRisk objects. With the old cast, the first risk would probably throw a ClassCastException, and the copy button's toJson call would fail with it. The fix is to cast to PhxSafetyRisk and keep the same field reads. PhxSafetyRisk has kind, severity, blocked, message, entryName, normalizedPath and ruleId, so I still need to check that every field the case reads exists there under the same name.

I also update the class comment so it names PhxSafetyRisk. Modes 0 and 2 stay as they are. A test should build an ArchiveReport with a few PhxSafetyRisk entries, including null entryName and ruleId, and call toJson. It should check that each risk comes out as an object with the expected members and that nothing throws.